The model chip in the summary meta row, the stance chip on the template page, and the tier rows on the membership "升级套餐" list each restyle by hand a look that a shared component already provides. The copies can drift apart in rounding, colour, padding or selection outline. Each spot should render through the shared chip or option-row look, so the UI stays consistent and a style tweak happens in one place.

SummaryMetaRow builds its "模型：…" chip from a Text with an 8.dp rounded clip, a white background, a click handler and 10/6 dp padding, in secondary-coloured caption text. StanceRow does the same, plus an outer 25/8 dp padding. A PickerChip exists next to ModelPicker, but it is private. So I'll make it internal with a short doc comment and call it from both places. To keep the stance chip's outer margin, StanceRow wraps the chip in a Box that carries that padding, instead of passing a modifier parameter into PickerChip. After this, the clip, background, clickable and Color imports in these files are unused and can go.

The membership screen hand-rolls the bordered tier Row even though SelectableOptionRow draws the same thing. It can't be used yet because the screen appends a "当前" label for the current tier. I'll add an optional trailing composable slot, empty by default, so existing callers keep working. A screenshot test should show both chips and the selected and current tier rows looking the same as before.